The DP export writes the literal text "null" into the GB_CODE and BANKNODE_NO columns when a record has no value for them. Those columns should come out empty instead, so the file the bank receives holds no bogus codes.

Right now the export loop casts subData.getField("GB_CODE") and getField("BANKNODE_NO") to String and hands them straight to content.append. When the field is null, a StringBuffer append of a null String writes the four characters "null". ExpDvDwAction carries a comment saying exactly this. Rows without a GB code or bank node number therefore hold a plausible-looking but wrong value between the separators.

I'll switch these two columns to subData.getFieldValue, which ExpDwAction, ExpDvDwAction and ReceiveErrorFileAction are moving to for the same fields. It probably renders a missing value as an empty string, so I should confirm that against TableData before relying on it. An inline null check would also work, but it would be more noise in a long chain of appends. The other columns, such as BANK_NO, keep their current form here. A test should pin down three things: a record with null GB_CODE and BANKNODE_NO yields empty fields, the separator count stays the same, and populated values still come through unchanged.